The Iris analytics class no longer fits the APIs it depends on. The preferences class now exposes the Iris enabled flag as a property rather than a getter/setter pair. The repository exposes the remote config as a property. The common JSON serializer this class builds is being replaced by the JSON utility used elsewhere in the app. The class needs to build against these APIs again, and analytics behaviour must stay the same: gating on the enabled flag, realtime sending, and event serialization.

Right now `IrisAnalytics` creates its own `JsonSerializer` from `app.common.json`. It reads the enabled state through `eventStore.isIrisEnabled()` in both `saveEvent` and `sendEventNow`, and writes it with `setIrisEnabled(enabled)` in `applyConfig`. It gets the realtime switch from `repository.getRemoteConfig()`. The preferences and repository types now present these as Kotlin properties, so each of those calls has to become a property read or assignment. `IrisServiceCore` uses the same preferences check. It also calls the repository's send-remaining method under its new singular name, so it changes alongside this class.

For serialization, I point `serializer` at `JsonUtil`. Because that is an object, I refer to it directly instead of constructing an instance. I still need to confirm that it offers the same calls this class makes on `serializer`, with the same output shape. Otherwise stored or sent events would quietly change format.

Some ordering has to stay exactly as it is. `applyConfig` writes the enabled flag before `ConfigParser` runs, so the flag persists even when parsing throws. A null parse result still falls back to a default `Configuration`. In the realtime path, a null remote config or a false `android_customerapp_iris_realtime` flag still falls through to storing the event.

Tests should pin down several behaviours:
- `saveEvent` and `sendEventNow` do nothing while the flag is off.
- `applyConfig` with malformed config still leaves the flag saved.
- A realtime-listed event is sent immediately only when the remote flag is true, and is stored otherwise.
- Serialized event payloads match what the old serializer produced.